The classify-plan header binding exposes view fields whose names no longer describe what the views do. Names like joinPlanBtn, joinPlanAddIcon, subscribeSdv, subscribeTv, schoolInfoTv and viewInfoTv point to a join/subscribe/school flow, but the views actually show a status, an author's avatar and name, general info text and a count. Anyone working on this screen has to guess what each view is for. The fields should carry role-based names, in line with the renames happening in the sign-in and group header bindings, so code that touches this header reads correctly.

BaseClassifyPlanBinding is an abstract ViewDataBinding with thirteen public final view fields, all marked @NonNull. Its protected constructor takes the binding component, root view and local field count, then one argument per view, and assigns each to its field. The class does nothing else. Its field names are the whole interface that screen code uses to reach the header's views.

The problem is naming. classifyLayout, classifyTagContainer, expandTv, joinPlanAddIcon, joinPlanBtn, joinPlanLayout, schoolInfoTv, subscribeLayout, subscribeSdv, subscribeTv and viewInfoTv describe one particular feature: joining a plan and subscribing to a school. They do not describe the parts of the header. What the header shows is an info block, a container of classify tags, an expand control, a status row with an icon and text, an info line, an author row with avatar and name, and a count. So I rename them to infoLayout, classifyContainer, expandBtn, statusIcon, statusTv, statusLayout, infoTv, authorLayout, authorAvatarIv, authorNameTv and countTv. introTv and titleTv already fit and stay as they are. The same kind of cleanup is happening in BaseSigninPopupBinding, SigninPrizeBinding and GroupIntroduceHeaderBinding, so this header ends up with names in the same style.

The code suggests an easier path: keep the old fields and add better-named accessors next to them. I won't do that. Two names for every view invites drift, and it leaves the misleading names as the primary interface. The fields should match the view ids in the layout, so a clean rename of both is the only way to keep them in step.

Ordering needs care. Subclasses call this constructor by position, so I keep every parameter exactly where it is and keep every type the same. LinearLayout stays LinearLayout, TextView stays TextView, ImageView stays ImageView, and the SimpleDraweeView stays a SimpleDraweeView. Only the identifiers change. If I swapped two same-typed TextViews by mistake, for example statusTv and infoTv, nothing would fail to compile, but the wrong view would sit behind the wrong name. So I map each old name to its new one strictly one-to-one, in place.

Several other places have to move at the same time. The layout ids for this header probably need to change to the new names. The concrete implementation class that calls this constructor has to pass its views under the new names. Every caller that reads binding.joinPlanBtn, binding.subscribeSdv, binding.viewInfoTv and the other old names has to switch over, and the build will flag any that are missed. I still need to check whether anything looks these views up by string id or through reflection, because the build would not catch those.

For testing, I want a check that inflates the header and confirms each renamed field is non-null and resolves to the intended view. In particular, statusLayout should be the clickable status row, authorAvatarIv the avatar image, and countTv the count text. Click handling on the status and author rows, and the expand toggle on expandBtn, should behave exactly as before, since only the names change.